Every client test class repeats the same setup. Each one fetches the client, starts the mod's two entrypoints by hand, and copies helpers for rendering a screen frame, reading HUD text, joining a server and clicking buttons. The copies can drift apart, and every new test has to paste them in again. The test harness should live in one shared place that the tests call.

HBLangTest holds its own static class_310 from method_1551. Its @BeforeAll constructs VelvoLiaMenuMod and VelvoLiaMenuClient and calls their initializers. settingsScreenTexts builds a class_332, renders field_1755 at -1,-1 and maps drawnTexts to strings. PrivacyModeTest and ToolScreensTest repeat the same setup almost line for line. PrivacyModeTest also has its own hud(), screenTexts() and clickButton. I want a single final TestClient class in the client package. It will hold the shared client field, startMod, joinServer, hudFrame, screenFrame/screenTexts, widget lookup, clicking and key input. Tests will pull these in with a static wildcard import.

In HBLangTest, the @BeforeAll method gets renamed to start, because a method named startMod would clash with the imported helper. settingsScreenTexts keeps opening ConfigScreen and then just returns screenTexts(). The entrypoints must still run in the same order, main first and then client. The shared static client is only sound because each test class runs in its own JVM, so I'll note that on the field. Behaviour should not change: the existing assertions in all three classes should pass unchanged. Other test files that still carry copies probably need the same cleanup.